If a user starts the partner booking flow a second time in the same session, the app may react to each later message from the booking SDK more than once. For example, one "contact us" request could open the phone dialer twice. Each SDK message should reach the app exactly once, however many times the flow has been started. I want a test that guarantees this.

The home PWA exposes a JavaScript interface named "MobileApp" with onStartBranerenSdk. The SDK talks back to the app through local broadcasts on "SDK_TO_PARTNER_COMMUNICATION", carrying a WebBridgeCommand in the ACTION_VIEW extra. For CONTACT_US, the app should start an ACTION_DIAL activity with the given contact_no. The likely risk is that each call to onStartBranerenSdk sets up its own listener for that broadcast, so a second start would double every callback. I still need to check how the listener is registered and released before I say that is what happens. The regression test is the part that must exist either way, so I am adding it alongside the existing T-numbered cases as T15.

The test starts the app on a flights link and pulls the bridge from the WebView's shadow. It calls onStartBranerenSdk twice with the same token, then clears the started activities so nothing launched by the SDK start gets in the way. It sends one CONTACT_US broadcast and idles for a second, since the handling may be posted rather than immediate. It then asserts that the next started activity is ACTION_DIAL and that no further activity follows, using assertNull, which needs a new static import. Checking both "exactly one dial" and "nothing after it" is what catches a duplicate. Checking only for a dial would pass even when the callback fires twice.